The web security manager that checks tokens and service permissions reads the site's security users and permissions straight off disk. It walks folders itself, matches names case-insensitively by hand and parses the files on its own. The rest of the admin code goes through the site's configuration store, so these checks follow separate lookup and reading rules and report failures differently. The manager should find users and permission files through the same store and report its read failures as admin errors. Token checks and the fallback from service to folder to root must stay as they are.

Today `WebSecurityManager` builds `File` paths under `PathFinder.getConfigStoreDir()` plus a "security" folder. `securityDir("users")` or `securityDir("permissions")` picks the subfolder, `findFile` wraps `FileUtil.findChild` for case-insensitive matching, and `readJSON(File)` returns null unless the target is a regular file and otherwise parses it with `FileUtil.readFileAsString`. `IOException` is what escapes, and both the token check and `getPrincipals` catch `IOException | RuntimeException` and turn it into a failure. This works, but it repeats logic the `ConfigStore` class already provides, and it is the one place in the security path that does not use the store.

I'll add a small `store()` helper that builds a `ConfigStore` over `new File(PathFinder.getConfigStoreDir())` on every call. I won't cache it in a static field. The config store directory is looked up for each request today, and keeping that avoids holding a stale location if the site's store moves. I'll turn the folder names into relative path constants, `USERS` and `PERMISSIONS` under "security", and drop the old `SECURITY` constant and `securityDir`.

`readJSON` becomes `readJSON(store, dirPath, name)`. It asks `store.find(dirPath, name)` for the entry, matched in any case, and reads it with `store.readJSON(path)`. It returns null when the directory path is null or nothing is found. That null-directory guard matters in `getPrincipals`. When the resource names a folder that has no permissions folder, `store.find(PERMISSIONS, folder)` probably yields null. The service directory is then null too, and the lookup has to fall through to the root `folder.json` instead of failing. With no folder at all, the service file is looked for directly under `PERMISSIONS`, and there is no folder-level step. The order stays the same: service file (with the optional `.type` suffix), then the folder's `folder.json`, then the root's. The old reader also refused anything that was not a regular file, for example a folder whose name matched. I still need to check whether `ConfigStore.find` or `readJSON` treats a directory entry the same way, or whether it would throw instead.

The checked exception changes from `IOException` to `AdminException`. So `getPrincipals` declares `AdminException`, and both catch blocks switch to `AdminException | RuntimeException`. Otherwise the multi-catch would name an exception the try body can no longer throw, which will not compile. The `FileUtil` import goes away and `AdminException` and `ConfigStore` come in. I should also check whether anything else in the file still uses `IOException`, so its import doesn't go stale.

A missing user still has to give the 498 "Invalid token: there is no user" response. That relies on the new `readJSON` returning null, not throwing, when the user file is absent. If `ConfigStore.find` throws for a missing directory, such as a site with no `security/users` at all, that would surface as a generic failure rather than a 498. I'll check its behaviour there.

Tests should pin down the following. A valid token for an existing user resolves the roles and privilege, and the user file name is matched in any case. An unknown user gives 498. Permission lookup picks the service file first, then the folder's `folder.json`, then the root's. A folder with no permissions folder falls back to the root. A resource with no folder looks only at the root. A malformed JSON file surfaces through `failure` and is not treated as "no permissions".